The persistent-connection delegate interface still passes server info and data/range update payloads as the local `RemoteObject` wrapper type. The rest of the database IPC layer is moving to the Play services dynamic object wrapper. This mismatch keeps the delegate from interoperating with the new connection interface and stub/proxy code.

Today `PersistentConnectionDelegate` declares `updateServerInfo`, `onDataUpdate` and `onRangeUpdate` with a `platform.services.dynamic.RemoteObject` parameter. The new `PersistentConnection` interface already takes `com.google.android.gms.dynamic.IObjectWrapper` for its payloads. Keeping two wrapper types on either side of the same connection means callers would have to convert between them, and the binder objects would not match. I therefore plan to switch the delegate's three payload parameters and its import to `IObjectWrapper`. I won't bridge the types with an adapter. `setConnected` and the list and tag parameters stay as they are.

The interface, the proxy and the stub have to change together. The stub's dispatch cases 1, 2 and 6 need to unmarshal through `IObjectWrapper.Stub.asInterface` on the strong binder, and the proxy's overrides need to take the new type. Any other implementers or callers of the delegate probably need a look as well. A test should round-trip each of these three calls through the proxy and the stub. It should check that the wrapped object, the path, the merge flag and the tag all arrive intact.